On the shop income screen, the balance shows but every income record is an empty row: no goods picture, name, time, quantity or amount. Shop owners cannot see what earned them money or when. Each record should show the goods image, goods name, time, quantity as "x" followed by the count, and amount as a yuan price with two decimals, such as ¥30.00.

The list already gets the right number of rows from mem/storeaccount. The shop income test checks for two items and "店铺收益", but its records are bare {} objects, so nothing checks what a row says. The rows are blank because RespShopIncome declares no fields, so Gson drops goods_img, goods_name, time, number and money. ShopIncomeAdapter looks up tv_time, tv_goods_num and tv_money but never sets them. I'll add the five fields with getters. In the adapter I'll load the image through the project's ImageLoader.loadCornerImg with Util.getImageUrl and a default goods icon, and format money with Util.getAmountStr rather than hand-building a ¥ string, so it matches other price displays. I expect that helper to give two decimals.

For the test I'll give the two records real data, one without goods_img to exercise the image fallback. I'll assert the screen text holds both rows in order: name, time, amount, then quantity. That pins "¥30.00" from "30", "¥12.50" from "12.5", and "x2"/"x1". The refresh step still sends a bare {} record, so number becomes 0 and money is null. How getAmountStr handles null still needs a look.